The course activities for the admin side give local variables names that don't say what they hold. The names are leftovers like stdMessage, waringMessage, msearget, e16, senaNumber or gttacceptedOp, and many of them hold something else entirely. In Kalma_Dua, stdMessage holds the accepted status in one place and the 3-days update message in another. msearget holds the course name. This makes the update and accept paths hard to read and easy to get wrong when someone edits them. The locals should be renamed to match what they carry. Nothing the app does or stores may change.

In Kalma_Dua, two handlers read the dialog. The accept handler builds an Admission under a fresh push key in databaseDone. It takes its last argument from spinnerAccepted but stores it in a local called stdMessage. registerUpdate builds a HashMap for updateChildren. There, tdate's text sits in waringMessage and goes under "pendingDate". spinner3days sits in stdMessage and goes under "updateMessage". etCourseName sits in msearget and goes under "courseName". So the same name, stdMessage, means two different things in one class, and none of these names match the keys they feed. The root problem is plain naming debt, copied from activity to activity.

Renaming the fields or the Firebase keys would be the more ambitious fix, but that changes the stored data and anything that reads it. The keys officeUse, pendingDate, updateMessage, tvUnread, contactNo, studentName and courseName must stay exactly as they are. The order of the Admission constructor arguments must stay too. So I only rename locals, and I take each new name from the key or role it feeds: accepted, pendingDate, updateMessage, courseName. The "tvUnread" key stays odd, but I leave it alone. Its local, acceptedMessage, is already clear.

I have to watch for shadowing. In the accept handler, updateMessage is already a view whose text becomes updateMsg, so calling a new string local updateMessage there would collide. registerUpdate doesn't touch that view, so the name is free in that method. I should still check whether updateMessage is a field, since a local would hide it inside the method. A hidden field is harmless there because the method never uses the view. pendingDate is new to this method, so it clashes with nothing.

The same sweep goes over the other course activities: Farz_Uloom_Course, Mukhtasar_AlQaoori, Namaz_Course, and probably more. Each one gets names like phoneNumber, message, whatsAppButton, errorSound, accepted, id and handler, with no change to how it runs. There's no logic to test. The checks are that the build passes and that a round of update and accept writes the same keys and values as before, with the accepted string still ending up in the Admission's last field.